The check that compares two lists of medical conditions reports the wrong answer. Two null lists count as different, a null list against a present one counts as the same, and equal-sized lists with different keys count as the same. Changes get missed or invented. It should report a difference only when one really exists.

Despite its name, listsEqual returns true when the lists differ, and its doc comment describes it that way. The body does not match that meaning. It returns true when both lists are null, which reads as "different". When one list is null and the other is not, it falls through to the final return false, so it reads as "same". For two non-null lists it only checks size and then compares values under keys that both lists share. Two lists of the same size with disjoint keys therefore report no difference.

I keep the current sense of the return value, true meaning different, and fix the three cases. Both null returns false. Exactly one null returns true, through the final return of x1 == null || x2 == null. Inside the key loop, any key in x1 that x2 lacks returns true. The size check already covers lists of different lengths, so checking keys from x1's side is enough, at least when neither list repeats a key. I am not renaming the function. I rewrite the doc comment to match the new behaviour. Tests should cover each case: both null, one null on either side, same size with a different key, the same keys with one value changed, and identical lists.